Local variable names in the Folder class's list and lookup methods are misleading. The audio filter builds a list named as if it held folders. The video filter and the path lookup use a vague "m" prefix that normally marks fields, not locals. I want names that say what each variable holds, so the methods read clearly and nobody mistakes a local for a member.

Today getAudioList collects items whose type is 2 into a local called mFolderList, which says folders when the list holds audio items. getVideoList collects type 1 items into mList, which says nothing about the contents. checkIfItemExists reads the hashtable entry for the path into mIndex. It returns true only when that index is non-null, itemsList is non-null, the index is below the list size, and the item at that index has a matching path. The "m" prefix is the usual marker for member fields, so all three names suggest state that is not there. I'll rename them to audioList, videoList and index.

This is a pure rename of locals. The filtering conditions, the type codes, the null and bounds checks and the path comparison stay exactly as they are. The variables are method-scoped, so no callers or other files need to change. The onDataSetChanged parameter is still unused, and I'm leaving it alone to keep the change focused. Behaviour is unchanged, so existing tests should pass as they are. If tests are added, they should check that each list returns only its matching type and that checkIfItemExists returns false for a stale or out-of-range index.